The news detail screen no longer builds against the shared classes it relies on. The news and filtered-news factories and repositories, the user news view model, the basic dialog, the news item model, the ad banner holder and a couple of persistence and analytics helpers now name their parameters and properties differently. Several other screens have already been brought in line. The detail screen should be updated the same way so the app compiles again, with every behaviour kept: dialogs, favourites, sharing, CSS caching and banners. The CSS observer should also tolerate an empty emission rather than crash.

Right now the fragment talks to its collaborators through named arguments and setter calls that no longer match them. It builds NewsViewModelFactory with newsRepository, FilteredNewsRepository with sharedPreferences, and calls getUserFavorites with auth and userFavRequest. It calls shareNews and toggleNewsFavorite with newsItemBasic and token. It configures BasicDialog through setTitle, setMessage, setPositive, setNegative and setClickListener. It reads banners through AdData.instance.getAdBannersData(). Each of these sites has to follow the current signatures: repository, prefs, sessionToken, request, newsItem. UserFavRequest now takes idUser. NewsItemBasic's named fields are now titleRendered, image and date_gmt.

For the dialog I could keep the method-call style if those setters still existed. The other screens that already moved, the favourites and live radio fragments, assign title, message, positive, negative and clickListener directly as properties. I want this fragment to read the same way. So the trailing parentheses that closed setClickListener go away, and the listener object is simply assigned. The reauth and retry dialogs in the error observer have the listener on its own line after the assignment. I need to keep each override body exactly as it is: sign out and navigate on reauth, re-send the favourite toggle on retry, pop back on the empty-content dialogs. Nothing may get lost when the surrounding call syntax changes.

For screenEvent and saveNewsCssData I switch to positional arguments instead of chasing new parameter names. The argument order is obvious, and it removes a coupling to names that have already shifted once. The NewsItemBasic used for sharing was already positional, so only the named-field construction inside both toggleNewsFavorite calls needs the new names. I must make sure title still goes to titleRendered, imageUrl to image and date to date_gmt, so nothing is silently swapped.

The one behavioural adjustment is in the cssLiveData observer. The lambda dereferences newsCss.cssLastVersion and newsCss.urlCss. The live data value is probably nullable now, maybe because it is cleared or reset somewhere. So I return early from the observer when the value is null. That means a null emission leaves isNewsDataReady untouched and does not hide the no-connection view. Only a real payload marks data ready and runs the version comparison. The comparison itself stays the same: only a strictly higher cssLastVersion replaces the cached data, and backslashes are still stripped from whichever URL wins.

Other things to check: the banner lookup still falls back from newsDetail to home, now through the adBannersData property. The callers' side of newInstance was already updated in the favourites fragment to id, imageUrl and newsUrl. I should confirm the companion here declares those exact parameter names. Any remaining screens using the old BasicDialog setters or AdData getter will need the same treatment, and those still need a look.

A test should pin the CSS observer. Posting null must leave the ready flag false and not throw. Posting a newer version must save it and use its unescaped URL, and posting an equal version must keep the cached URL. For the dialogs, a check that "CONTENT_EMPTY" shows a single accept button with a null negative is worthwhile. So is checking that the retry dialog re-sends the toggle with the user token. These property assignments are the easiest places to drop a value by mistake.